The HTTP helper that every screen uses to reach the backend has two methods named `testapi` and `testapi_Progress`. They carry real production traffic: topic messages, favourites, reports, group joins and user info. The names suggest throwaway test code. That misleads anyone reading or extending the screens, and it hides the difference between the two methods, one of which takes an activity or context, probably to show a progress indicator. The methods should be renamed to say what they do, with no change in behaviour.

In this activity, the topic message list calls `HuaweiAPIClient.testapi` with request index 47. The favourite and both report paths call `testapi_Progress` with the activity as the first argument, using indices 49 and 50. The same two calls appear across many other activities and fragments: `TodayFragment`, `JoinGroupActivity`, `DiscussionContentActivity`, `GroupContentActivity` and more. The problem is only naming. Nothing here is a test API, and "_Progress" is a vague way to mark the variant that takes a context.

I'll rename the two methods outright, to `postRequest` and `postRequestWithProgress`. I won't keep the old names as deprecated aliases. Aliases would let new code keep reaching for the test-sounding names, and every caller is inside this project, so updating them all at once is practical. I still need to check in the client class that both methods really issue POST requests before I commit to those names.

Each call site keeps its URL, `RequestParams`, listener and request index exactly as it is. The `onComplete` handlers route responses by those indices, so changing any of them would break the routing. The two methods in the client class itself have to be renamed, and every caller in the files I'm not touching here must follow, or the build fails. That makes a full search for `testapi` essential.

Verification is mostly a clean compile with no remaining references to the old names. A quick check is also worthwhile that loading topic messages, favouriting and reporting still produce the same requests and reach the same handler branches.